The statistics tab shows this year's per-category totals, but gives no way to reach the bill record by year from there. Users should be able to tap an entry on the statistics tab and land on the bill record screen, so they can drill into actual bills.

Right now TabFragment registers its ChangeReceiver and wires the income/expense switch to broadcast ACTION_CHANGE, but nothing on the tab opens the bill record. The layout needs a new clickable TextView, tvBillRecord. Because the data binding classes are maintained by hand here, I have to add the field to FragmentTabBinding, thread it through the FragmentTabBindingImpl constructor, register R.id.tvBillRecord in sViewsWithIds at index 8, and bump the mapBindings count in DataBinderMapperImpl from 8 to 9. The constructor argument order has to match every call site, or views get swapped silently.

In the fragment, a plain click listener that starts BillRecordActivity through an explicit Intent is enough. No extras are needed, because the activity handles its own year selection. In TabFragmentTest I'll extend the existing scenario: click tvBillRecord, then assert that the next started activity's component class name is BillRecordActivity. That pins down both the binding wiring and the navigation.